In MultiLevelsLessonData, the parameter of setCurrentSectionType is named MAS, which is unclear and reads like a constant. Give it a descriptive name that says it is the section type. The behaviour must stay exactly the same; this is a readability cleanup only.

setCurrentSectionType stores its argument in s_currentSectionType. It then picks a lock thumbnail id, s_lockTumbId, based on the section type: ABC_MATH gets lock_blue, ANIMALS_WORLD gets lock_green, BASIC_SKILLS gets lock_red, and ADVANCED_SKILLS gets lock_pink. Any other type keeps the previous lock image, as the comment says. The parameter name MAS is unclear, and its all-caps form makes the comparisons look like they test a constant rather than the incoming value. That is the whole problem.

I'll rename the parameter to sectionType and update the assignment and the four comparisons to match. A rename of a local parameter can't affect callers, because Java passes arguments by position. No other file needs to change. I'll keep the chain of separate ifs, the odd indentation, and the s_lockTumbId spelling. Turning the ifs into a switch or fixing the spelling would be a different change, and the field name is probably used elsewhere. Existing behaviour is the thing to check: each listed type should map to its lock drawable, and an unlisted type should leave s_lockTumbId unchanged.